The Robolectric test host has no way to bring the store up the way the app does before its first screen, so each test that needs Parse, the App configuration and the home blocks has to repeat that setup. Leftover cart contents and configuration also leak between tests after teardown. Tests need a shared store bootstrap and a teardown that leaves no store state behind.

Right now `Host.tearDown` only calls `ParseReset.reset()`. The singletons the store fills in live on after it: `CartHelper.products`, `CartHelper.checkout`, `BelvirexConfiguration.app` and `BelvirexConfiguration.processedBlocks`. So a test that loads the store or touches the cart can change what the next test sees. I'll clear all four in teardown, setting the products to an empty list and the rest to null.

For setup I'll add a `loadStore` helper next to `waitUntil`. It mirrors the app's start: `ParseHelper.initializeParse` with the BuildConfig credentials, then `queryApplication` for an object id, then `BlocksDataSource.fetchBlocks`. Both calls are asynchronous, so I'll wait on each with a flag and `waitUntil`, which runs the main looper. That keeps the order strict, since blocks probably depend on the loaded App configuration. The query's failure callback rethrows, so a bad id or server fails loudly instead of timing out. The default object id is a placeholder, so callers will probably pass a real one. A test should show that after `loadStore` the configuration is set, and that after `tearDown` the cart and configuration are empty again.